The recommend header at the top of the Discover screen has fallen behind the rest of the app. The player now takes its song list from the shared app helper under the playlist naming that other screens already use. The header still hands its list over the old way, and it loads its three cover images through a wrapper instead of Glide directly, as the music item rows now do. The header should build and behave like the other entry points, and it should also say which layout it inflates so the Discover adapter can create it.

The header's bind code does two things. It loads up to three recommend covers into `layout_one`, `layout_two` and `layout_third` through `ImageLoader.with(context)...into(SimpleTarget<Drawable>)`, and each slot is shown only when its own image arrives. Its click handler stores the fetched items with `AppHelper.get().setMusicList(items)`, then starts `PlayerActivity` with `musicClickPosition` 0 and `playPageType` RECOMMEND. Other call sites, such as the push song screen and the Discover fragment, now use `setPlayList` and `playService.playlist`. `PlayerActivityTest` also seeds the player through `setPlayList`. So the header is probably the one caller left on the old name, and it needs to follow.

For images, `MusicItemHolder` now calls `Glide.with(context)` directly. I'll do the same here rather than keep a wrapper that only one holder would still depend on. The chain stays the same: `load(...)`, `centerCrop()`, and into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` still finds its `RoundFrameLayout` and reveals it. The only change is the entry point, plus a `com.bumptech.glide.Glide` import next to the `SimpleTarget` and `Transition` imports already there. I'm not changing the per-slot reveal behaviour.

The companion object is empty today. The adapter needs some way to know what to inflate for the header. Putting the layout id there, as `R.layout.view_discover_header`, keeps that choice next to the holder that depends on the view ids inside it. The adapter still needs a look to be sure it reads the id from there and doesn't hard-code its own. I'll leave `head.recommend?.get(0..2)` alone. If fewer than three entries come back, that indexing behaves as it did before, and this task doesn't try to address it.

A test should tap the header and check three things: `PlayerActivity` starts with position 0 and playPageType RECOMMEND, and the app helper's play list equals the items fetched for the header. A second check could confirm that each slot becomes visible once its cover loads.